The letter sidebar and the screens around it use cryptic or misleading local names. Examples are `c` for a letter index, `s` for the touched letter, `preview` where "previous" is meant, and `temp`, `it`, `w`. This makes the contact list and tab code hard to read and review. Names should say what each value is, and behaviour should not change.

Today `LetterView.onTouchEvent` computes `c` from the touch's Y position as a fraction of the view height, scaled by `LETTERS.length` and clamped to the range 0 to `LETTERS.length - 1`. On down or move, when `c` differs from `choose`, it notifies the listener with `LETTERS[c]` and invalidates. The listener interface names its letter parameter `s`. Nothing is broken. The single-letter names just hide meaning, and `c` collides with the `ContentValues c` used elsewhere in the contact code. I'll rename `c` to `index` and the interface parameter to `letter`. Parameter names aren't part of the Java override contract, so the rename is purely for readability.

The wider pass matters more than this file. I'll rename the implementing `LetterListViewListener` to use `letter`. The `preview`/`previewStr` variables in `ContactAdapter` and `ContactActivity` become `previous`/`previousStr`, since they hold the prior row's initial. I'll also replace the vague names `temp`, `it`, `w`, `i`, `numbers`, and `onClickEntryView` with descriptive ones, and update the comments that mention them. This is rename-only, so no test needs to change. Existing sidebar selection and the tab highlight behaviour should still hold.